When the top-up screen receives the event that sets the payment method, the method label is not updated as intended. The handler expects one payment enum type in the payload, but the event carries another. The label should show "pay by card" or "pay with X" for the selected method.

In TopUpPresenter's event switch, case 2 casts the PixActionEvent payload to PaymentType. It then compares that value with PaymentType.BY_CARD to choose between getHandler().payByCard() and getHandler().payWith(ObjectNames.nameOf(...)). The file already imports app.view.PaymentMethod, and the payload for this event is probably a PaymentMethod. If so, the cast to PaymentType fails at runtime or just mismatches the producer, and the label never gets its text. The fix is to cast to PaymentMethod and compare against PaymentMethod.BY_CARD. That is better than converting between the two enums, since the event already carries the right type.

This assumes PaymentMethod has a BY_CARD constant and that ObjectNames.nameOf accepts it. I still need to check both, and confirm who posts this event. After the change, the PaymentType import is unused and goes away. A test should dispatch case 2 with PaymentMethod.BY_CARD and check that the label uses payByCard(). It should also dispatch a non-card method and check that the label uses payWith with that method's name.